The anonymous DataCallback handlers across the activities name their processData parameters paramInt, paramObject and paramString. These names say nothing about what the values are, so every handler is harder to read and review. In the order-detail screen, for example, it is not obvious that the first value is the HTTP status, the second the parsed bean and the third the raw response body. I want these parameters to carry meaningful names everywhere the callback is implemented. Behaviour must stay exactly the same: same conditions, same toasts, same refreshes, same handoff to Utility.judgeStatusCode.

In this activity, three callbacks implement processData(int, T, String): the GET in getData, the departure confirmation in orderDepart and the cancellation in orderCancel. Each one checks paramInt == 200. getData also requires paramObject to be non-null before calling setContent. Any other result goes to Utility.judgeStatusCode with the activity, the code and paramString. The names are opaque, so the reader has to work out the meaning from usage. I'll rename them to statusCode, parserObject and json, because those describe what is passed in. These are the same names the other activities get in this sweep, such as EditPasswordActivity, CountInfoActivity and AddressManagerActivity, so the vocabulary stays consistent across the project.

This is a rename of parameters that only live inside each anonymous class, so nothing outside the method can depend on them. The logic is untouched: the same comparisons, the null check in getData, the toasts "确认发车成功" and "撤销成功", setting OrderActivity.isRefresh, and the calls to myRequestLocation and getData after cancelling. I'll leave the existing comments as they are, since they describe behaviour and not the old names. The one thing to check is shadowing. Naming the third parameter json could collide with a local variable of the same name, which is what happened in CarSelectedActivity with its JSONArray local, renamed there to array. In this file none of the three handlers declares a local that would clash.

Other implementers of DataCallback probably exist in files I'm not touching right now. They are worth a sweep for the same names, and the interface declaration itself may deserve matching parameter names. No new test is really needed. A compile plus the existing flows for loading detail, departing and cancelling should behave identically, with non-200 codes still routed to judgeStatusCode.